BaseViewModel and the base fragment and activity that observe it refer to lifecycle types only through short, unclear names such as o0, e0 and calls like j(...). That makes them hard to read and maintain. They should use the standard AndroidX ViewModel and MutableLiveData API so the code reads plainly.

BaseViewModel extends o0 and exposes exceptionLiveData, dataLiveData and loadingLiveData as e0 instances imported from d.t. Going by how BaseVMFragment and BaseVMBActivity use them (observe via j, obtain via r0(this).a), these are clearly the AndroidX ViewModel and MutableLiveData. I can't tell what the names mean from reading them. I'm switching to androidx.lifecycle.ViewModel and MutableLiveData directly rather than adding aliases or wrappers, because the observers are being moved to observe(), ViewModelProvider and Lifecycle.State at the same time, and a half-converted hierarchy wouldn't compile cleanly.

The field names and types stay as they are, so the handleRequest extension's postValue calls on loadingLiveData and dataLiveData keep working. loadData stays abstract. Every consumer that still calls j or r0 has to move along with this, and other subclasses probably need a look too. A test should check that a fragment or activity built on this base still receives the loading, data and exception emissions through observe.